In the course hall's newest-courses list, a load-more that fails because of a network error skips that page for good: the next scroll fetches the page after it, so courses go missing. Also, if a load finishes after the user has left the screen, the error toast has no activity to attach to and can crash. Both need fixing.

Today the load-more callback bumps currentPage before it starts the worker, because getlistHashMap reads currentPage on that thread. When the fetch throws, mHandler gets what 0, shows a toast and calls cleanXRefreshView, but currentPage stays advanced. The retry then asks for the next page, and the failed page never shows up. I'll step currentPage back in the what 0 branch, but only when mXRefreshView.mPullRefreshing is false, since a pull-to-refresh failure is not a load-more that bumped the page. Moving the increment out of the worker's path isn't an option, because the thread needs the value, so undoing it on failure is the simplest fix. I'll update the comments to match.

toast() calls Toast.makeText(getActivity(), …). After the screen is destroyed getActivity() is null, so I'll return early in that case. CourseCatalogFragment needs the same guards, and LearnProgressFragment needs the toast guard. Tests should cover two cases. First, a failed load-more followed by a successful retry ends with 14 items. Second, destroying the activity mid-load lets both lists stop refreshing without a crash.